Files that the design module produces can only be stored in the local file repository today, through the uploader service's private save routine. Other code has no common way to store such a file. It also cannot send the file to a separate file server when a deployment keeps its files elsewhere. We want one storage service that callers can reach without knowing which uploader class sits behind it. That service should be able to save a file locally or push it to the configured remote file server, and it should report failures from either path back to the caller.

The uploader implementation already has a private saveFile(file_no, fileName, fileSize, in). It fills in a file number when none is given, writes the stream to the configured path, inserts a record through fileDao, and puts file_no into the returned data table. Nothing outside the class can reuse it, because it is private. There is also no way to send a file anywhere other than local disk. A storage abstraction in the design package, with a selector that reads file.remote_url and looks up the bean "fileUploaderImp", needs an implementation that provides both a local save and a remote upload.

I plan to make FileUploaderImp implement that storage interface as well as IFileUploader. I considered writing a separate class that copies the saving logic, but that would duplicate the path, MD5 and database handling. Instead I will make the existing saveFile public and mark it @Override. Its behaviour stays the same; only its visibility changes. I will also add @Qualifier("localService") so the class can be picked out by name where more than one storage service exists. The selector looks the bean up by its default name, so that lookup still needs to work.

For the remote path I will read the stream fully, Base64-encode it, and post JSON with file, file_name and file_no to the remote URL plus /uploadBase64File2Repostry.do. The reply's flag decides the result. Anything other than "success" becomes a failure message that includes the reply's msg. On success I copy the reply's defmap into the data table, so callers probably get file_no the same way they do from a local save. An IOException turns into a failure message rather than being thrown. If the remote URL is empty, the post goes to a bare relative path, so callers should choose the remote path only when the URL is configured. Files are read fully into memory, so very large files remain a concern.

Tests should check that saveFile is still reachable through the interface and still returns file_no. They should also check that a remote reply without flag "success" gives a failure that carries the remote message, and that a success reply copies defmap into the data table.